Several paths in payroll calculation misbehave or fail quietly, and nothing guards them. Switching the pay type in the pre-payroll dialog should propose that pay type's next period and start date. Editing a subsidy "otro pago" in an extraordinary payroll with calculation on should open cleanly, and a mistyped subsidio causado must leave the entry unchanged. Vacation primas should count only completed years of service. When no "Vacaciones" movement exists, the failed extra payment should be reported. A finiquito with previsiones de aguinaldo enabled but uncatalogued should ask for the movement and then add it. Each needs a regression test.

The pre-payroll flow runs from DatosPreNomina through CalculosPreNomina to TablaPreNomina, with side dialogs such as OtrosPagosNom, SeleccionarPrima and CatalogMovimientos. The production fixes for these paths probably sit in other files. My part here is to pin each fixed behaviour in the payroll-calculation test class. I will drive the real dialogs through the existing DatosCalculo helpers: empresa, empleado, nomina, edt, clic, and Respuestas for the option panes.

For the pay-type switch, I set up two pay types with different histories. "Fijo" has a payroll on 2025-01-15. "Variable" has one on 2025-02-15 that I save with periodo 3. The dialog should open on period 2. After I select "Variable" it should offer period 4 and a fechaInicial of 2025-02-16. If it kept Fijo's period or dates, those asserts catch it.

The subsidy case is the most delicate. I turn on setCalculoActivado and build an OtrosPagosDatos with claveLocal O002 and importeExento 10. I set TablaPreNomina.modalidad to EXT. That field is static, so I need to check whether other tests expect a different modality afterwards. The dialog has to be built and shown on the event thread, with importe changed to 20. When it asks for the subsidio causado, the answer is "diez". The test expects exactly the prompt "Ingrese el subsidio causado" and then "El Importe no es valido", with nothing in between. This proves the dialog opened with no error. The entry must still hold 10, so a rejected input never half-applies the new amount.

Primas are a pure calculation, so I call UtilVacaciones directly instead of going through a window. The hire date comes from today's date so the test does not drift over time. At 200 days of service, calcularPrimasPendientes must return an empty list. At 548 days, both it and calcularPrimas must return only year 1. The boundary I care about is a partial second year, which must not count as a completed one.

The other two flows are timing-sensitive. For the prima without a "Vacaciones" movement, I open the catalogue from btn_vacaciones and dispose it without saving. I then pick the first prima and accept. The test must see the extra-payment question and then "Ocurrió un error al agregar la prima vacacional", not a silent no-op. For the finiquito, I enable previsiones de aguinaldo and insert SAT row 038 into c_TipoPercepcion. The prompt then has to ask for the movement. The helper's usual key is too long for that prompt, so I type "FPREV" and choose "Otros ingresos por salarios". After saving and the "proporcion estimada" message, the work finishes off the event thread. I poll the employee's activo flag for up to 200 × 50 ms. Then I assert that a 038 percepción with concept "Previsiones de aguinaldo" exists.

Related tests elsewhere cover neighbouring fixes: PTU, catalogue save failure, and subsidy tables. Those live in their own classes and need no edits here beyond the new imports: NominaCsd, OtrosPagosDatos, UtilVacaciones, ArrayList, JOptionPane and assertTrue.